In the value bet list, the add-to-basket icon can show the wrong state. When the favorites list is empty, a recycled row can still show the "added" tick from an earlier bet. A favorite saved without a bookmaker id can make the list crash while it is being drawn. Rows should reliably show the add icon unless that exact bet is in favorites.

In getView, when add_basket is visible, the code reads SharedPrefHandler.getFavorites() and only sets the image if that list is non-null and non-empty. In that case it walks the favorites, matching matchId, bookMakerId, odd, contestGroupId and marketId, then chooses between the add icon and tick_added. If the list is null or empty, nothing is set. Because rows are recycled through the holder, a view that last showed tick_added keeps it, for example after the user clears the basket. I'll add an else branch that sets ic_icon_add_orange_v3 so every visible row gets an explicit image. That is simpler than resetting the icon elsewhere. I'll also fix the comment to describe this.

The match loop calls temp.bookMakerId.equals(...). If a stored favorite has a null bookMakerId, that throws a NullPointerException. I'll guard it with a null check so such entries simply don't match. A test should cover three things: an empty favorites list, which gives the add icon; a favorite with a null bookMakerId, which gives no crash and the add icon; and an exact match, which still gives tick_added.